Several dialog and adapter classes still carry placeholder names that say nothing, such as an int "i" in click listeners or a String "s" in callbacks. The same list entry is also looked up again after it has already been fetched. The code should read clearly, with descriptive parameter names, and the app's behaviour must stay exactly the same.

In DisclaimerDialog's item-click listener the position arrives as "i". The listener already stores coachingBooks.get(i) in the local entity, which it uses for AnalyticsUtil.trackBookClick. It then calls coachingBooks.get(i) twice more to get id and subject_id for TeachingAssistantDetailActivity.start. I'll rename the parameter to position and pass entity.id and entity.subject_id instead of repeating the lookup. That gives the same values, because the list is indexed by the same position inside the same guard, coachingBooks.size() > position. The onFailure parameter "s" becomes message. The body stays empty, so a failed request still leaves the grid untouched.

Renaming parameters of overridden methods doesn't change their signatures, so callers are unaffected. The same cleanup runs through the sibling dialogs and adapters, with the same kind of renames and some redundant casts and temporaries dropped. There is no behaviour to test beyond what exists. At most a check should confirm that tapping an item still tracks and opens the detail for that book, and that positions past the list size are still skipped.